In the search intro's shortcut section, grid spacing between items keeps growing whenever the section view holder is bound again, such as on rebinding or recycling. Each bind stacks on more margin, so the shortcut grid looks uneven and wider than intended. Spacing should stay constant however many times the section is bound.

Right now ShortCutSectionViewHolder sets the adapter in its bind path. When the RecyclerView's layout manager is a GridLayoutManager, it then calls addItemDecoration with a new GridItemMarginDecoration built from R.dimen.search_intro_short_cut_item_space. The same RecyclerView instance probably lives for as long as the holder, so every bind adds one more decoration. The offsets add up and the gaps widen each time.

I could move the decoration into init, but the span-count check and the adapter setup sit in the same bind flow, so I'd rather keep the change local. Before adding, I check whether any decoration from 0 until itemDecorationCount is already a GridItemMarginDecoration, and I skip the add if one is. Linear layouts still get no decoration. The case I'm not covering is a holder whose span count or dimensions change between binds, because the existing decoration stays as it is. A test should bind the holder twice and assert that itemDecorationCount holds exactly one GridItemMarginDecoration.